The cart page loader still builds its work around the old fragment and view model surface. When it opens fast delivery or loads favorites, it starts the view model's coroutine work itself through helpers with unclear names. It also reads the view model's favorites flag directly. The adapter callbacks point at fragment handler names that are being retired. The loader should ask the view model for each operation, and its adapters should bind to the fragment's current product-detail and variant-options handlers. Navigation order, the favorites-loaded guard and what each adapter receives must not change.

Right now `CartPageLoader.invoke` switches on `kind`. Case 0 navigates to `ResourceIds.fastDeliveryFragment`. It then takes the view model and calls `u_2.i(t_2.f(viewModel), null, new CartViewModel$setPageNavigateToNextScreen$1(viewModel, null), 3)`. In effect it launches the view model's coroutine body from outside. The default branch does the same with `CartViewModel$getAllFavorites$1`, guarded by a direct read of `favoritesLoaded`. Cases 1 to 3 each build an adapter from two function-reference objects. These carry the arity, the fragment as receiver and the string names and signatures of `onProductDetailClickListener` and `onAddFavoriteProductToCartClicked`. Every branch also declares a local copied from `CartFragment.INITIAL_OFFSET` that is never used.

The trouble is coupling. The loader knows how the view model runs its work: which scope it uses and which generated continuation class holds the body. It also reads a field rather than going through an accessor. The fragment is moving to a new base class and is renaming its handlers. Once that happens the hard-coded name strings describe methods that no longer exist, and the continuation classes become an internal detail that the loader should not reach.

So I will have the loader call `getViewModel().setPageNavigateToNextScreen()` and `getViewModel().getAllFavorites()` directly, and check `getFavoritesLoaded()` in place of the field. The view model then owns its launch, and the odd `u_2`/`t_2` imports can go. I could keep the launch helper and only swap the continuation classes, but that leaves the scoping decision in the wrong place. For the adapters, I will bind each callback to a named function type that targets the fragment's current handler. The favorites and products-for-you detail openers keep the function-reference form, pointing at `openProductDetail`. Their companion classes now implement Kotlin's `Function3` and return `Unit`. The recently-viewed pair and the products-for-you variant callback take just the fragment. The dead `INITIAL_OFFSET` locals go as well.

Some behaviour has to stay exactly as it is. In case 0, navigation still happens before the view model call, and the comment relies on that order. The default branch must still skip the favorites request once favorites are loaded, so repeated invocations stay no-ops. Any `kind` outside 0 to 3 still falls into it. The detail callbacks keep arity 3 with (String, int, AnalyticsLocationModel). The variant callbacks keep (String, int). A receiver that is not a `CartFragment` only fails on invocation, with a cast error.

Other code has to change with this. `CartViewModel` needs public `setPageNavigateToNextScreen()` and `getAllFavorites()` that launch in its own scope, and a readable `favoritesLoaded` accessor. `CartFragment` must expose `openProductDetail` and `onVariantOptionsRequested` under the names and descriptors the references carry. It also has to provide `viewModel`, which its new base class seems to require. I still need to check whether the old `CartFragment$...$2$1` style classes and the view model continuation classes are used anywhere else before deleting them.

Tests should pin down four things. First, kind 0 navigates to fast delivery and then calls `setPageNavigateToNextScreen` exactly once, in that order. Second, the default branch calls `getAllFavorites` only while `getFavoritesLoaded()` is false. Third, kinds 1, 2 and 3 return `SearchAutoCompleteAdapter`, `FavoriteProductAdapter` and `SmartRecoAdapter` respectively. Fourth, invoking each adapter's callbacks reaches the fragment's product-detail and variant handlers with the arguments unchanged.